The notifications screen decides how each entry looks and behaves (layout, whether the row is clickable, which images load, what a like targets, what a tap opens) by comparing feedback type, parent type and action against bare numbers like 1, 2, 3, 4 and 5. Nobody can tell from reading it which number means a comment, a post, a user group, a mention or a wall post, and the same digit means different things in different fields. I want these codes to be readable by meaning everywhere they are checked, with the screen behaving exactly as it does now.

Right now the view branches on raw integers in many places. In getView, getImageCountForItem, getImageURL and the image-loaded callback, feedbackType 3 selects the comment layout and its two images. feedbackType 1 or 4 selects the users-group layout, with up to five avatars plus an optional preview. feedbackType 2 selects the post-style row. isEnabled returns false for 1 and 4. like() uses the comment ID when feedbackType is 3. The entry click handler opens the parent when parentType is 1 or when there is no ppost. getView falls through to a NewsItemView when action is 4 with no ppost, or when action is 5. The behaviour is fine; the problem is that each branch relies on memory, and "1" means a user group in feedbackType but something else in parentType.

The cause is that NotificationEntry exposes these fields as plain ints with no names attached. I plan to give NotificationEntry named int constants for each code, grouped by field with a prefix: F_ for feedbackType, P_ for parentType, A_ for action. That way a comparison reads by meaning, and a value from one field does not look like it belongs to another. I'm choosing this over an enum because the fields are ints that come from parsed data and are compared all over. Static final ints keep the same representation, compile to the same comparisons, and don't require touching how entries are built or stored. An enum would mean converting at parse time and rewriting every field access for no change in behaviour.

Scope matters. I'll only name the NotificationEntry codes. The literal 5 passed to WallLike as the like type for comments is WallLike's own code, and e.type==4 in the click handler is a NewsEntry type. Both stay as they are. Renaming them here under NotificationEntry would mislabel them. If they deserve names, those belong with their own classes.

One thing needs a careful look. The click handler's comment says "Comment-type parents" open the parent itself, yet the value it checks is parentType 1, which I mean to call the post parent type. I need to confirm against where parentType is assigned which reading is correct. Then I'll make the constant name and the comment agree instead of leaving them contradicting each other. The numeric value itself must not change.

Every constant must equal the literal it replaces: F_USER 1, F_POST 2, F_COMMENT 3, F_COPY 4, P_POST 1, A_MENTION 4, A_WALL 5. A single off-by-one here would silently send rows to the wrong layout or the wrong image index math. The code that fills these fields when parsing notifications probably also compares or assigns the same literals. It should switch to the constants too so the meanings are defined in one place, and I'll search the project for other uses of these fields.

A test should pin the values down: each constant keeps its current number. For a representative entry of each feedback type, the adapter should give the same answers as before. isEnabled is false for user and copy rows and true for comment and post rows. getImageCountForItem returns 1 plus the preview for comments, and min(users, 5) plus the preview for user groups. For a group of two users, getImageURL puts the preview at index 2.